Two canvas overlay tests press buttons by calling `performClick()` directly on the views. One is the Screen region option in the export overlay, the other is the clear-all-strokes button in the quick-clear overlay. A direct call skips touch dispatch, visibility, scroll position and anything covering the view, so the tests can pass while a real user could not tap the control. The tests should press these controls the way a finger does, so that a button that cannot be reached or is blocked makes them fail.

Right now the export test finds the view tagged `Region.Screen` and calls `performClick()` on it. The quick-clear test does the same with `clearAllStrokesButton`. Both calls run the click listener directly and skip hit-testing, so a control that is off-screen, blocked by another view or not laid out would still "work". The gallery test helpers already have `tapCentre`, which probably sends touch events at the centre of the view. Using it means the touch goes through normal dispatch, so what gets tested matches what a user does.

A tap only lands if the view is actually on screen. The Screen region option may sit inside a scrolling export overlay, so before tapping I call `requestRectangleOnScreen` with a rect covering the whole view, asking for an immediate scroll. There is a second catch: a touch-driven click is posted rather than run at once. After the tap I call `launch.idle()` before reading `state.regions.active`, otherwise the assertion could run before the click is handled. In the quick-clear case the test already waits with `launch.await` for the confirm `submitButton` to appear, which absorbs the posted click, so no extra idle is needed there. I'm leaving the `includeGrid` switch and the confirm button on `performClick()` for now. The tests should still show that tapping Screen makes it the active region and that tapping clear-all brings up the confirmation.